Analytics events are sent through several different reporter objects that live in different packages. Each is called in its own way: through `instance.report`, a static `report`, `track`, or `initForApp`. The media picker fragment uses one of these, as do other screens. We want every event to go through one shared reporter so that reporting behaves the same everywhere and can be maintained in one place.

In MediaFragment, two places build an AnalyticsTracker with an event name and a single parameter. One is the item-removal callback and the other is the add path just before the limit check. Both then call AnalyticsReporter.instance.report(tracker, false, 3), using the singleton imported from the reporting package. Other call sites in the codebase import reporters named AnalyticsReporter from other packages and call them with different method names. That scattering is the problem. I am moving every call to EventReporter in app.di, called as EventReporter.report. It has a three-argument form (tracker, false, 3) and a one-argument form, both of which are already used elsewhere.

For this file I only swap the import and the two calls, keeping the same arguments. The trackers, the removeItems call and the limit handling stay exactly as they are. The calls that went through initForApp and track become report as well, so I need to check that none of them relied on different behaviour. A test should confirm that both media events still reach the reporter with the same parameters and flags.